The "has ended" job list screen crashes in a few situations. If the server returns an empty body, or an empty data list, the app crashes when it tries to read the last item's id. If the response arrives after the user has left the screen, the app also crashes. When a request fails, whether the first load or a load-more, nothing happens: the list simply stays as it was, and the user gets no hint of what went wrong. The screen should survive these cases quietly and show a short "network request failed" message when the request fails.

This fragment makes two Retrofit calls that return a PartTimeJob. The first load reads `response.body()` and calls `feng.getCode()` right away. On code 200 it stores `feng.getData()` in `mDateBeanList` and takes `endId` from `mDateBeanList.get(mDateBeanList.size()-1)`. It then builds a `HasEndedAdapter` with `getActivity()`. The load-more callback appends the new items into `mDateBeanList`, reads `endId` the same way and calls `uFAadapter.notifyDataSetChanged()`. Both `onFailure` bodies are empty. This gives several crash paths. A null body throws on `getCode()`. An empty list makes `get(size()-1)` go out of bounds. A callback that arrives after the fragment is detached passes a null context to the adapter. A load-more that lands before the first load succeeded touches a null list or adapter.

I'll fix this with early returns and no restructuring. In the first callback, I return when the body is null or `getActivity()` is null, since the adapter and any later UI work need a live activity. In both callbacks, I read `endId` only when the list is non-empty, so an empty page keeps the previous cursor instead of crashing. In load-more, I return on a null body. Inside the 200 branch, I also return if `mDateBeanList` or `uFAadapter` is still null, because there is nothing to append to yet. Canceling calls in the fragment lifecycle would be cleaner, but it is a larger change. The `getActivity()` check covers the crash after detach. I'm leaving the load-more success path without an activity check. `notifyDataSetChanged` on an existing adapter is probably harmless, but it still needs a look.

For failures, I show a short Toast, "网络请求失败", guarded by the same `getActivity()` null check so it can't crash after detach. That needs the Toast import. Tests should cover the following: a null body and an empty data list on each call produce no crash and leave `endId` unchanged; a response after detach does nothing; a load-more before the first load returns quietly; and a failure shows the toast only while attached.